The shared number and price formatting helpers are moving to a receiver style, where the value being formatted is the receiver, but the view formatting helper still calls them the old way. It should use the new form while every price and signed-value string it shows stays exactly the same.

Right now the signed-value formatter applies the sign itself: "+" only when the value is strictly greater than 0.0, nothing otherwise. It then passes the value to formatWithoutZero. A null value falls back to "0". The price formatter has two branches. For a custom price it rounds with roundToInt and formats the whole number, and a null price gives a bare "0" with no currency. Otherwise it formats price ?: 0.0 as a double with countrySettings.currency. Both call priceString with the value as the first argument. If those helpers are now extensions on Int and Double, these call sites probably no longer compile or no longer match the rest of the code. So I'm turning each call around and putting the value in front.

The main catch is the elvis fallback. Without parentheses, priceString would bind to 0.0 instead of to the whole of price ?: 0.0, so the expression needs wrapping. Nothing else should change, including the null-without-currency difference between the two branches. Tests should pin down positive, negative, zero and null for the signed formatter, and both branches with null and half-way values such as 12.5 for prices. Other callers of these helpers probably need the same update and still need a look.